When I navigate away from the on-device files screen and come back, the rebuilt view crashes or shows stale content. A fragment view restored from the back stack should set up its texts and list again, just like the first time it is shown.

Right now `onDestroyView` nulls `context`, and the comment there says any `context!!` throws until the fragment is attached again. A fragment returning from the back stack is not attached again. It only gets a new view, so `onViewCreated` reaches `context!!.getString` for the empty-view title with `context` still null and crashes. I'll assign `context = requireContext()` at the top of `onViewCreated` and fix the comment. I'll keep the field rather than rip it out, because other code probably reads it. The other fragment has the same problem with `context2`, so it gets the same fix.

The flow collection is a second problem. It is launched on the fragment's `lifecycleScope`, which outlives the view. Every time the view is rebuilt, another collector starts, and the old ones keep writing into destroyed bindings and adapters. Scoping the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view, so it is cancelled in `onDestroyView`. The other fragments that collect flows need the same change. A test should navigate away, return, and check that there is no crash and that exactly one collector updates the new adapter.